The playlist manager service works, but its code is harder to read and change than it needs to be. Status helpers use long if/else blocks to return booleans. Some null checks are nested inside identical checks. In the expand path, a local variable has the same name as the static current playlist, so it is easy to mix the two up. Resource-id and array variables carry misleading "mp3" names, and the 24-hour default age is written as raw arithmetic. I want this tidied with no change in behaviour, so later fixes to loading and expanding are less error-prone.

Today the service's status helpers, isExpanding, isSavingOrExpanding and isLoadingOrExpanding, each read the persisted status and then branch to return true or false. Each can simply return the comparison. The meaning stays the same: EXPANDING, SAVING or EXPANDING, and LOADING or EXPANDING, respectively. createLoadIntent writes the max age as `0l` with a class-qualified key. The lowercase l reads like a 1, so I'll write 0L and use the key unqualified, since we are inside the class.

In the load handler, the default max age is `1000l * 60 * 60 * 24`, which is 86400000 ms, as the comment above it says. DateUtils.DAY_IN_MILLIS is the same value and states the intent directly, so I'll use it and import android.text.format.DateUtils. The comment about the default stays true. In the same handler, the success branch is already inside `if (playlistResult != null)`, and it repeats that exact check around the broadcast. The inner check can never fail, so I'll remove it and un-indent the body. The order is unchanged: currentPlaylist is assigned, then the filename and playlist id extras are added, then the broadcast goes out.

The expand handler is where I need the most care. It declares a local `Playlist currentPlaylist` that shadows the static field. That is why the later assignment has to spell out the class name to reach the static. The shadowing is deliberate: the snapshot keeps expansion working on one playlist even if the static is replaced while it runs. I'll keep the snapshot but call it playlistToExpand. The risk is that any reference I miss in the rename would compile silently against the static field and change which playlist is read. So I have to rename every use: the id, the folder, the shuffle and repeat modes, the id in the cancelled broadcastError call, and the null checks. Only the final assignment of the expanded result should point at the static, and once the local is renamed it can drop the class qualifier. The later `else if (playlistToExpand != null)` check after the cancel test stays as it is.

The resource ids and arrays are named mp3RESId, mp3TitleRESId and so on. They hold generic file, title, description and track-type arrays, so I'll rename them to filesResId, titlesResId, descriptionsResId and trackTypesResId. The arrays become files, titles, descriptions and trackTypes. The comment noting that a missing id stays 0 and makes getStringArray throw still applies unchanged.

After a successful expand, the broadcast is wrapped in `if (playlistResult != null)`. Just before it, setStatus(EXPANDED) and AudioService.onPlaylistExpanded(playlistResult) have already run. Before I drop that inner check, I need to confirm that the enclosing condition already guarantees a non-null result. If it does, the inner check is dead code, and removing it leaves the broadcast order intact: expanded first, then any save. The activity code is getting similar naming and dead-code cleanup, but this service needs no changes outside this file.

Tests should pin down behaviour, not structure. The status helpers should return true exactly for the listed statuses. createLoadIntent should carry a max age of 0. A load intent without the extra should use a one-day max age. A successful load should replace currentPlaylist and broadcast the filename and id. Expansion should use the playlist captured at the start even if currentPlaylist is swapped while it runs, and should leave the expanded result in currentPlaylist.